Users cannot vote on comments under topic discussions (lingo). Other comment types support voting, but lingo comments have no way to register a vote with the server, so the vote UI does nothing useful there. Lingo comments should support voting too, with loading feedback and an error message on failure.

CommentPresenter already handles commenting on lingo, moments and articles, and uploading pictures. It has no call that sends a vote for a lingo comment. The view callback voteCommentSuccess now takes a nullable VoteBean as its first argument, so a success can be reported without a vote payload. I'll add a presenter method that takes the CommentBean, its position and the commentType. It posts a JSON body holding only the comment id through appService.voteLingoComment, which needs an endpoint in the service interface; that still needs a look. The method reuses the same Gson/RequestBody and LoginHttpCallBack pattern the other methods use.

The response is typed as Any, so I pass null for the bean. The view then toggles is_vote and the count locally, as AllRelpyActivity does for position -1. A non-success result shows result.message. A failure only dismisses the loading indicator and shows nothing, which matches the neighbouring failed handlers. A test should confirm the request body carries the id, that success calls voteCommentSuccess with null and the original position and type, and that loading is dismissed on every path.